Confirming a consultation order sometimes freezes the UI or crashes, because the order-creation request runs on the main thread after the ask call returns. Separately, the shared progress dialog keeps pointing at whichever screen first created it, so showing it from a different activity later can crash or attach to a dead window. Order creation should stay off the UI thread, and the progress dialog should always belong to the calling screen.

The ask request already runs off the main thread, and on a non-empty message it posts a runnable to mHandler that calls isCreateOrder and then dismisses the dialog. isCreateOrder calls commiteOrder synchronously, which probably makes a network call, so the request ends up on the UI thread. I'll move the isCreateOrder call out of the posted runnable so commiteOrder runs on the worker thread. The result handling still touches UI: openConsult and the failure toast. So isCreateOrder keeps its result in a final local and posts only that branch to mHandler. The dismiss stays in its own posted runnable. The order of openConsult and dlg.dismiss can shift slightly, and that seems acceptable.

progDialog is static and only built when null. It keeps the first Context it received, and dissmissProgressDialog never clears it. I'll rebuild it whenever getOwnerActivity() differs from the passed context, and call setOwnerActivity when the context is an Activity. Without an owner, the comparison would always fail and a new dialog would be made every call. A non-Activity context still gets a fresh dialog each time, which is harmless. Dismissing will also null the field so the next show starts clean. A test should check that commiteOrder is never reached on the main looper, and that showing the progress dialog from two activities in turn attaches it to the second one without a window error.